The dashboard never shows real fuel, battery or steering-angle readings. The fuel field always shows "DEMO", and the battery and steering-angle fields stay blank even while car data is arriving. These readings should appear live, like gear and temperatures already do, so the dashboard reflects the car's actual state.

Right now the dispatcher in MainActivity handles the action name and value coming from the car logic. For "tv_fuel" it ignores the value and writes the literal "DEMO" into _tv_fuel. The branches that should update _tv_bat and _tv_steer_angl both compare act against "DEMO", which is never the action name. So those views are never set. The second of those branches could not fire anyway, because it repeats the first's condition. The car logic probably emits "tv_fuel", "tv_bat" and "tv_steer_angl" together with formatted strings, so the data exists but is dropped.

The fix is to write act_val into _tv_fuel and to match the two branches on "tv_bat" and "tv_steer_angl". That uses the same naming the other views already follow. The rest of the chain stays as it is. A test should feed frames for fuel, battery and steering angle through the service and check that each TextView shows exactly the produced value, not "DEMO".